The search guide dialog does not fit with the rest of the search feature. It saves the search history under the key "list" through an unclearly named serializer, into a preferences file named by the old config helper. Other screens now read that history as a JSON array from the app's shared preferences. The history the dialog writes should be one those screens can read. Its close button should simply dismiss the popup.

Right now, in `onCreate`, the dialog takes `ConfigUtils.search_history_list`, turns it into an array and passes it to `g_2.k(...)`. It stores the `toString()` of that result under "list" in the preferences file named by `ConfigUtils.prefName`. It is unclear what shape `g_2.k` produces. The search history screen serializes the same list with `Gson().toJson` into `AppConfig.prefsName()`, and the comment I'm writing says MainActivity reads it back in that form. If the dialog writes a different shape or to a different file, the history it saves either lands where nobody reads it or fails to parse. So I'll use `AppConfig.prefsName()` and `Gson().toJson(ConfigUtils.search_history_list)` directly on the list. That keeps the write identical to `saveHistory` in the history activity, and I don't need a shared helper for one line. The close handler calls `H()`, whose meaning is unclear. `dismiss()` is the documented way to close a `CenterPopupView`.

The imports move to `app.config` and `app.util.click`. Edge cases: the write still happens when the popup opens, not on search, so it stores the history as it was at that moment. An empty list should store "[]", not nothing. A test should open the dialog with a known list, check that "list" in `AppConfig.prefsName()` parses back to the same strings, and confirm the close button dismisses the popup.